The start screen no longer fits the reworked session setup. It stores the chosen game mode, save slot and new hero name on an object it treats as the player state. It starts the resource load through a loader field on the game data, and it resets the save slot with an old setter. The start screen should hand its choices to the session setup, start the one-time resource load and hear when it ends. That way new game, continue and load all reach the loading step correctly.

Today startGame takes whatever getSoundManager() returns, types it as PlayerState, and writes gameMode, slot and newHeroName onto it. onCreate starts loading through getGameDataStatic().loader.loadResources(res). setupLoadObserver hands the settings observer to that same loader. The reset path calls ShusanApplication.setSlot(0). The session setup now lives in its own class, SoundManager. It owns the three start fields, the background load that fills the GameState stores, a ready flag, and setObserver. So the PlayerState typing and the loader field no longer match what the application provides, and the slot setter is probably setSaveSlot now.

I could keep a loader reference inside the game data and go on calling through it. But the setup object already guards loadResources with its loading and ready checks, so the stores fill once per process. Its setObserver also tells the observer at once when the load has already finished. Routing both calls through getSoundManager() gives a single owner for the load. LoadingActivity also attaches its observer to that object, so both screens share one load. I swap the import and rename the local's type; the field writes stay as they are.

The edge case is returning to the start screen after the load is done. A second loadResources call does nothing, and setObserver still fires the callback, posted on the main thread. A test should check that a finished load is reported again when the observer is attached late. It should also check that loading twice starts only one thread, and that the mode, slot and name written by startGame are what the loading step reads.